Type checks on game bodies in Animal, and in the zombie, player and item-menu code around it, compare gameBodyType() against bare integers such as 8, 17, 18 and 19. Comments next to them are the only way to tell what each number means. This makes the code hard to read, and it is easy to mistype a value or let the checks drift apart between classes. I want every type comparison, and Animal's own reported type, to refer to the shared named body-type constants. Behaviour must stay exactly the same: each check tests the same type it does now.

Animal identifies other bodies by comparing gameBodyType() to magic numbers. zombieCheck walks up the parent chain looking for 8. fenceCheck looks for 19. In the contact handler, a parent type of 18 or 19 triggers the post-contact stop and a new wander target, and canCollideOverride lets a body through if its grandparent reports 18. Animal's own gameBodyType() returns 18. The only clue to what these numbers mean is a trailing comment, and Zombie, ZombieDefensePlayer and ItemPlaceMenu repeat the same literals for garden, animal, fence, gun, mine and the rest. Nothing ties them together.

The fix is to use named constants on GameBody, such as GAMEBODYTYPE_ZOMBIE, GAMEBODYTYPE_FENCE and GAMEBODYTYPE_ANIMAL, and to reference them everywhere the literal appears. Animal extends GameBodyCollection, so subclasses can use the names unqualified. ItemPlaceMenu isn't a body, so it needs the GameBody. prefix. Switch cases there need the constants to be compile-time static finals, not enums, which is another reason to keep them as ints. Switching to an enum would ripple through every gameBodyType() override and anything that stores or compares the int, which is far more churn than this needs.

What matters is that each constant holds exactly the value of the literal it replaces: zombie 8, fence 19, animal 18, garden 17, and so on. In the contact check, the comparison to 18 is meant as animal, which is why animals stop when they bump into each other. I'll map it to GAMEBODYTYPE_ANIMAL and not reinterpret it. The existing comments can stay as they are. Other body classes that return bare literals from gameBodyType() probably need the same treatment and still need a look. A test should confirm that Animal still reports the same type value, that fenceCheck and zombieCheck still find their ancestors, and that animals still collide with fences, the house and other animals.